The status bar setup in the shared base activity passes a bare 0 as the colour, which hides the intent. Readers have to guess that 0 means fully transparent. The call should state its meaning by name, keep behaviour identical, and match the wider cleanup that is replacing magic numbers elsewhere.

Right now setSystemBarHeight in BasicActivity calls getWindow().setStatusBarColor(0). It then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE so the content draws under the status bar. The 0 is an ARGB int with zero alpha, so it already gives a transparent bar, and nothing is broken. It is just a magic number, of the same kind as the 0 and 2 request types being swapped for named RequestManager constants in BasicModule. Android's Color.TRANSPARENT is that same value 0, so using it changes nothing at runtime. I prefer it over a local constant because it is the standard name every Android reader knows.

The only other edit is importing android.graphics.Color. A test would only need to confirm that the status bar colour is still fully transparent after setSystemBarHeight runs. The system UI flags stay untouched.